On the detail page's episode row, an episode can only be played. There is no way to open the options for a single episode, for example to mark it watched, even though the row's caller already passes a "more options" callback. That callback is never used today. Pressing the remote's menu key, or long-pressing select, on a focused episode should open the options for that episode. A normal short press of select should still open the episode as it does now. On a TV remote there is no other way to reach per-episode actions from this row.

Right now `EpisodeListContent` receives `onMoreOptions`, but the doc comment lists it among the values "held for the row's caller and not read here." The body forwards the videos, loading flag, selection and scroll callbacks, the two focus requesters and the chosen focus id to `EpisodeRow`, and nothing else. Each episode in `EpisodeRow` is a `Button` whose modifier reports focus to `onScroll(index)`. The episode picked by `focusIndex` also carries `focusRequester`. There is no key handling, so a menu key press or a held select just produces the normal click or nothing. The need comes down to the callback never being wired to a key gesture.

I'll pass `onMoreOptions` through to `EpisodeRow` as a `(Video) -> Unit` parameter. Each button gets an `onPreviewKeyEvent` built from the `FocusKeyHandler` this package already uses for menu and long-press handling, rather than a new handler. I'm choosing a preview handler over a long-click slot on the TV `Button` for two reasons. A long-click slot would not cover the menu key. The preview pass also lets the handler see select's down and up events before the button turns them into a click, which is what lets it tell a long press from a short one. The handler takes an options callback typed `(Any?) -> Any?`, an index, a `KeyRouter` and a state. So I'll build `onOptions` to map the index back to `videos[index]` and call `onMoreOptions`. One `KeyRouter` and one `optionsShown` state, starting false, are remembered per row and shared by all the buttons.

There are edge cases to watch. `onOptions` looks up `videos[index]` when the key fires, not when the item was composed, so it follows the current list. Whether a stale index can outlive a shrinking list probably depends on recomposition, and I should check it. The loading branch returns before any of this, so an empty loading row gets no key handling. The handler has to return false for keys it doesn't own. Otherwise directional moves, including up to `upFocusRequester`, and a short select press would be swallowed. I need to confirm that with `FocusKeyHandler`'s behavior. The shared `optionsShown` state should stop a held select from firing options repeatedly. It is remembered without a key, so I should check it resets once options close.

Outside this row, the caller has to turn `onMoreOptions` into actually showing the episode options overlay, with its buttons, Back handling and focus moves. That work lives in the detail screen and its options content. The doc comment here should now say that the menu key or a long select press hands the episode to `onMoreOptions`, instead of listing the callback as unread.

A test should cover four behaviors. Pressing menu on the episode at index N calls `onMoreOptions` with `videos[N]` and does not call `onEpisodeSelected`. A short select press still calls `onEpisodeSelected` and not the options. A long select press calls the options once and does not also select. Left, right and up still move focus, with up landing on `upFocusRequester`.